The binding classes fill their view index maps with bare integer resource ids. Those numbers are unreadable and silently go stale whenever the resource table is regenerated and ids shift. When that happens, lookups bind the wrong views or none at all. The maps should refer to views by their resource names so they stay correct across rebuilds.

In ActivityQueryChooseBindingImpl the static block fills viewIndexMap, a SparseIntArray, with six literal ids. Each id maps to a slot from 1 to 6, and slot 0 is kept for the root. The constructor presumably uses this map to find child views by id. The literals are only valid for one particular build of the generated R class. If the layout gains or loses an id, those numbers can point at the wrong view or at nothing. The fix is to reference the R.id fields by name and import com.welrivik.huiyueverify.R. I am not looking the views up by string at runtime, because using the constants keeps the values compile-time checked.

The same change is needed in the sibling binding classes, such as the verify card image, sign name, result and item list bindings, plus any others that still carry literals. I have to keep each id in its current slot order so the field assignments still line up. A test should inflate each layout and check that every slot resolves to the expected view type.